The code that reads registration data is hard to follow because of confusing variable names. The server's reply is held in variables called `API` or `url`, though it is a JSON string. The toggle button has a name that implies a binary toggle, though it shows several event states. A leftover view lookup for that button is never used. I want clearer names with unchanged behaviour, so the code is easier to maintain and review.

In the event registration screen, the MultiStateToggleButton found by R.id.mstb_multi_id_events is stored as mstb_binary_id. It also gets looked up a second time into a plain View, mstb_multi_id, and that variable is never used. The background task keeps the result of makeServiceCall in a variable called API. Then it logs it, null-checks it and parses it with new JSONObject. The overview screen has the same API naming, and the check-in screen calls the same kind of response url. The names say the wrong thing about the data. In the push settings parser, api_final and api_start are also crossed: api_final holds "api_start" and api_start holds "api_final". The array slots still get the right values, but the names would trip anyone reading it.

I'm renaming the button to button and dropping the duplicate findViewById. I'm also using jsonStr wherever the raw reply sits, so every screen reads the same way. In Push_Settings I'm swapping the two names to match the keys they read, without moving any values between array indices. This is naming only. Same parsing, same null handling, same listener wiring. So the checks are simple: the toggle still switches between confirmed, unconfirmed and waiting-list views, the lists still fill from the JSON, and detail_array keeps api_start at index 1 and api_final at index 2.